Some of the Swing UI tests do not compile at the Java language level the project builds against, because they use lambdas. These include the preferences dialog test and the probe panel copy test. The tests need to build and run there with exactly the same behaviour as now. Only the source form should change, so that the whole test suite compiles under the older language level.

PreferencesDlgTest hands two lambdas to SwingUtilities.invokeAndWait. The first creates the frame through PApplication.createFrame and opens a PreferencesDlg. It sets the background of colour button 8 and ticks the file-dialog checkbox, then clicks OK. The second disposes the frame in the finally block. Both lambdas capture the local AtomicReference named frame, which is effectively final but not declared final. Lambdas need Java 8, and the effectively-final rule only exists from Java 8 on. So the test probably fails to compile under the older level the build targets. ProbePanelCopyTest has the same problem with the locals manager, rows and pair.

I want to change the form and keep the meaning. Each lambda becomes an anonymous Runnable whose run() holds the same statements. Any local an inner class reads has to be declared final. Here that means frame, and in the probe test manager, rows and pair. I keep AtomicReference for frame because the inner class must write the frame back out, and a final reference to a mutable holder allows that. Swapping it for a field would change the structure for no gain. The assertions stay the same, so the tests still pin down their real behaviour. One is that the colour 0xFFCCCC reaches getAlternateRow_1_Color both in memory and after AppPreferences.read. The other is that the file chooser type is saved as 1. Other lambdas in the test tree probably need a look too.